Clean up the XSattribute code that rebuilds its external-attribute array. It casts the toArray result to XSexternalAttribute[] twice in a row. The extra cast does nothing but clutters the code and draws compiler or IDE warnings. The cleanup must not change behaviour.

In XSattribute, two places rebuild externalAttributes from a Vector. One is the parsing loop that fills externalAttributesV. The other is the removal method that copies into v, removes the value, resets to an empty array and converts back. Both write the result as (XSexternalAttribute[])(XSexternalAttribute[])toArray(...). The second cast is to the same type, so it is dead weight.

I keep exactly one cast rather than dropping both. I can't confirm here whether these Vectors are raw, and if they are, toArray returns Object[] and one cast is still needed. The same doubled pattern appears in XSelement, XSattributeGroup and the attribute-name-value code, so those get the same treatment for consistency. Runtime behaviour is unchanged: same array type, same removal semantics. No new test is really needed. Existing tests for adding and removing external attributes should still pass, and the point to confirm is that the project compiles cleanly.